The sound manager is harder to read than it should be. `playSound` names its parameter the same as the static `currentIndex` field, so the field and the argument are easy to confuse. The private loop-count helper has an unexplained numeric suffix. The volume lookup goes through a needless intermediate cast, and the protocol search uses loop counters that read oddly. I want clear, conventional names and a direct volume lookup, matching the naming cleanup going on in the neighbouring text, menu and save-record classes. Playback behaviour must stay exactly the same.

Right now `playSound(short currentIndex, boolean flag)` takes a parameter that shadows the static `SoundManager.currentIndex`. It works only because every use of the field is qualified. Calls like `SoundManager.currentIndex = currentIndex` followed by `SoundManager.players[currentIndex]` make the reader check which one is meant every time. Renaming the parameter to `index` fits `createPlayer`, `setLoopCount` and `applyLoopCount`, which already use `index`. The field assignment then reads plainly as storing the argument.

The private `setLoopCount2` has no sibling that the suffix would set it apart from here, so I'm renaming it to `setLoopCount`. Because it is private, its only callers are inside this class: the two branches in `createPlayer` and `applyLoopCount`. All three need the new name. I still need to confirm that no other `setLoopCount` with the same `(short, short)` signature already exists in the class, since that would be a clash.

For the volume, the code casts the player to `Controllable` and then calls `getControl("VolumeControl")`. In MMAPI, `Player` already extends `Controllable`, so I can call `getControl` on `SoundManager.players[index]` directly. The cast adds nothing, and without it the `javax.microedition.media.Controllable` import is unused and can go. I'm keeping the surrounding `catch (Throwable t)`. A player that returns no volume control gives a null, and `setLevel(50)` then throws. That must still be swallowed so that `start()` runs anyway.

In the constructor's content-type search, the outer counter is `n` and the inner one is `i`, which reads backwards. I'm switching to `i` and `j` and keeping the labelled `break search` as it is. That way `type` still takes `contentType` on the first exact match, and it stays null when nothing matches, so playback keeps returning early. I'm not restructuring the search into a helper method. That would change more than this cleanup is for and adds little.

None of this should change behaviour, and a test should pin that down. Indexes 0 and 1 still get a loop count of -1 and all others get 1. `playSound` still stops the previous player, sets `currentIndex` to the given index, creates the player lazily, prefetches it, tries to set volume 50 and starts it. A missing player slot still falls through to the outer catch. A check that `currentIndex` equals the argument after `playSound` would catch a regression from the parameter rename. A mock player without a volume control would confirm that playback still starts.